The BLE helper class that talks to the watch does nothing useful today. Every service and characteristic UUID is an empty string, every command frame is an empty byte array, and the OTA and update broadcasts go out with empty action names. So the app cannot find the watch's services or enable notifications. Commands such as requesting the data length, reading alarms, toggling phone-lost alerts, clearing data, pausing time mode or starting OTA either send nothing or crash. The UI also never hears about OTA progress. The class needs the watch's real protocol values so it works end to end.

Right now the class resolves its GATT layout from string constants that are all empty: MAIN_SERVICE, WRITE_DATA, WRITE_CODE, NOTIFLY_DD, the firmware and battery service and characteristic names, and the two OTA identifiers. toListener passes literal empty strings to setNotification for both the characteristic and the descriptor. It can only return false, and the write and data channels never report back. SUCCEE_BYTES and FAIL_BYTES are empty too, so any comparison against them is meaningless.

The command methods are worse than silent. setPhoneLostType writes notiBytes[5], toStopWatchTimeMode writes bytes[4], and several methods write into index length-1 after computing getBytesFlag. On a zero-length array that is index -1, so these calls throw instead of sending anything. The plain toWrite(new byte[]{}) calls just put an empty frame on the air. The three OTA-related broadcasts and the "can update" broadcast use an empty action, so no receiver can ever match them.

The fix is to fill in the watch's actual protocol. The main service is 0000a800 with the write-code characteristic at a802 and the data characteristic at a803. The notify descriptor is the standard 00002902 client configuration descriptor. Firmware revision 2a26 lives under 180a and battery level 2a19 under 180f. MCU_OTA is a802, the same UUID as WRITE_CODE, and BLE_OTA is a804. In toListener I reference WRITE_CODE and WRITE_DATA with NOTIFLY_DD rather than repeating literals, so the UUIDs live in one place. The frames all start with 0x24. The second byte appears to track payload length, 0x03 for six-byte frames and 0x04 for seven-byte ones, followed by 0x02 and a command byte. Where a method already calls getBytesFlag, I size the array fully and leave a 0 in the checksum slot. Where the code writes a fixed frame directly, the last byte is precomputed.

I keep that split rather than converting every fixed frame to go through getBytesFlag. The call sites already differ, and matching the existing style keeps the edit narrow. The cost is that precomputed trailers have to be right. They appear consistent with adding the bytes from index 3 up to the one before the checksum, as in 0x06+0x02=0x08 and 0x01+0xaa=0xab. I still need to confirm that getBytesFlag computes exactly that. The same holds for the success and failure replies: they end in 0xab and 0x56, which only works if the watch uses the same rule.

The broadcast actions I'm choosing are BLE_OTA_CAN_UPDATE_WURAO, BLE_OTA_RESTART_BLE_SUCCEE, BLE_OTA_ASK_UPDATE_SUCCEE and BLE_OTA_ASK_BIN_FLAG_ACTION. Whatever registers receivers for OTA progress, probably the OTA screen or BleService, has to use identical strings. That still needs a look, because a one-character mismatch fails silently. MCU_OTA sharing a UUID with WRITE_CODE is intentional as far as I can tell. Any code that looks up characteristics by these names should still be checked so it does not assume they differ.

For tests, I want to pin the exact bytes each command method hands to toWrite. That includes index-dependent ones like toReadAlarmSet(0) carrying 0x01 at position 5, setPhoneLostType toggling 0x01 or 0x02, and toStopWatchTimeMode toggling byte 4. The checksum byte should equal getBytesFlag's result for every frame, including the fixed ones, which catches a wrong hardcoded trailer. A second test should assert that toListener requests notifications on a802 and a803 through descriptor 2902, and that the four broadcast actions are non-empty and match what the receivers register.